Helpers like convertWeight, setCalendarToDateUTC, getCorrectDisplayFormat and getBmiText are called as free functions that take their receiver (a Context, Calendar or number) as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should invoke them on the object they act on, without changing any behaviour.

In the export view model, the CSV row builder calls convertWeight with mContext passed as its first argument, followed by the entry's weight and the selected unit. initStartAndEndDate passes each Calendar into setCalendarToDateUTC. Since these helpers are being redefined as extension functions on Context and Calendar, each call site has to be rewritten to the receiver form: mContext.convertWeight(...) and datetimeOfStart.setCalendarToDateUTC(). The arguments and their order stay the same apart from the receiver moving out front, so the output should not change. I prefer extensions to wrapping these helpers in a utility object, because the call then names the thing being acted on.

The same rewrite has to go through every caller: the backup view model, the day adapter, TimeUtils, the calendar and graph view models, Utils and the chart marker. Inside with or apply blocks the receiver becomes implicit. Tests should confirm that the exported weight strings and the start and end dates, January 1 and December 31 of the current year, are identical to before.